Device registration no longer compiles. The store/config model used when registering for push notifications no longer exposes `locationId`; the location is now reached through `id`. Registration has to keep sending the dealer's location to the server so pushes stay tied to the right store.

In `DeviceRegistrationTask`, the POST body for device registration is built from name/value pairs: bundle identifier, device token, platform, the `gcm` flag, customer id, and `location_id`. That last value comes from `config.locationId`. The model's location field is now named `id`. So this reference breaks the build, even though the server parameter itself has not changed. Other callers that build the same `location_id` parameter are moving to `.id` as well. That includes the registration code in `DevCenterUtils`, `createCustomer` and `RewardPointsClient`.

The fix is to read `config.id` and leave the parameter name `location_id` unchanged, since the server contract stays the same. I could add a compatibility getter named `locationId`, but that would keep two names for one value, so I'll just follow the rename here.

I still need to check that `config` is the same store/config type whose field was renamed, and search for any remaining `.locationId` uses. A test should confirm that the registration request still carries `location_id` set to the current store's id.